The add-frequency dialog in the program editor has three gaps in test coverage that would let regressions go unnoticed. First, a pasted range whose lower bound starts with a bare dot, like ".5-1.7", should be read as "0.5-1.7" on every channel. Second, on a SWEEPER_CT with the value lock on and channel 2 set to kHz, typing a large electrode value should cap the inductor field at its maximum instead of passing the value through. Third, a single value typed before a trip through paste mode should still be there on return and should seed the range start.

The editor jobs tests already run the add-frequency dialog through single, paste and range modes, mostly parameterized over PARTNER_CT, SWEEPER_CT and SWEEPER_CT_2. They do not cover a range token that begins with a dot, the locked channel-2 path with a kHz scale, or whether a value survives a mode switch. These cases are easy to break when the parsing or mode-switching code is touched, so I want each one pinned by a focused test instead of depending on broader scenarios.

For the leading-dot paste I follow the shape of the existing paste tests. I open a new program, open the dialog through "add_frequency_button", paste ".5-1.7" into the device's paste areas, fire add, and read the first table row. I compare all three channel values at once against "0.5-1.7". Putting them in one list comparison gives a single clear failure that shows every channel's value. The case to watch is that only the first bound lacks a leading zero, so the test checks that the normalised form gets the zero back and that the second bound is left as it is.

The lock test is specific to SWEEPER_CT, so it is a plain @Test. I turn the lock on with "value_locked_button", choose the second item of "electrodes_value_box" (which I take to be the kHz entry; I need to confirm the item order), type 5000 into "electrode_value_text_field", and expect "1000.0" in "inductor_value_text_field". I am assuming 1000 is the channel-2 maximum in kHz, and I still need to check that against the limits the dialog enforces. The expected text follows the dialog's formatting with one decimal place.

For the mode round trip I use the per-device `channel(type)` helper so that one parameterized test covers all three devices. I type 250, go to paste mode and back to single mode, and check that the field shows "250.0". Then I go to paste mode again and on to range mode, and check that the start field also shows "250.0". That second hop matters because range mode should take its start from the remembered single value, not from a reset field. These tests sit beside the existing keep-open and combo-box re-enable tests and need no new helpers.